Several spots in the main activity pass raw numbers to Android and Play Services APIs. The location request is built with priority 100. The action-bar display flags are cleared with a bitmask of 8. The back-handling branch tests SDK level 33. Whoever reads these has to look up what each number means, and the comments only describe the bits. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on in the satellite finder screens, and this file should match them.

Today `startLocationUpdates` builds its request with `LocationRequest.Builder(100, 10000L)`. The 100 is the value of `Priority.PRIORITY_HIGH_ACCURACY`. The toolbar setup clears display options with `actionBar.displayOptions and 8.inv()`. 8 is `ActionBar.DISPLAY_SHOW_TITLE`, so the existing comment that talks about "the bit of value 8" and a 0b1111 example only explains the arithmetic, not the purpose. The back-dispatch branch checks `Build.VERSION.SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`. None of this is broken. The problem is readability, and a magic number can drift from what the author meant without anyone noticing.

I'm swapping each literal for its named equivalent: `Priority.PRIORITY_HIGH_ACCURACY`, `ActionBar.DISPLAY_SHOW_TITLE` and `Build.VERSION_CODES.TIRAMISU`. I'm importing `com.google.android.gms.location.Priority` and `androidx.appcompat.app.ActionBar`. The ActionBar constant has to come from the androidx class, because that is the type `supportActionBar` returns. I could keep the literals and lean on the comments, but comments rot and lint can't check them, so constants are better. I'll rewrite the display-options comment to say it clears the title flag and keeps every other flag. The comparison operators and all other builder settings stay as they are, so the change in behaviour should be nil. The sibling files get the same treatment: the vibration SDK check, `AudioManager.STREAM_RING` and `PackageManager.PERMISSION_GRANTED`.

There are no runtime edge cases, since the constants are compile-time values equal to the old literals. I'll still confirm the Play Services location version in use exposes `Priority`. For tests, a unit test can assert that the built `LocationRequest` reports high-accuracy priority and a 10000 ms interval. A UI or Robolectric check can confirm the title flag is cleared while the other display flags stay set. The back callback should be registered on API 33 and later, and the activity dispatcher used below that.